In the downloaded-videos adapter, several names say something other than what the code does. The abstract hook that the delete confirmation dialog calls is named as if it detects a resource, when its job is to delete the chosen item. The helper that only shows or hides the lock symbol for unpurchased videos is named as if it wires up listeners and a goto button. These names mislead anyone reading or subclassing the adapter. The names should match the behaviour, and nothing about what users see should change.

The base adapter declares an abstract `detectResource(TabItem, int)`. The delete dialog's negative button, labelled "yes", calls it with the item and position captured when the dialog opened. In `DownloadedVideoAdapter` the override deletes things: a collection is removed as a whole, and an item without a tab stays in the list. Nothing in that path detects anything. In the same way, `setupListenerAndGotoButton(TabItem)` only reads the item's video and sets `symbolLock` to VISIBLE when the video exists and is not purchased, and to GONE otherwise. Its own comment says it shows the lock symbol. It sets no listener and touches no goto button. The names are simply wrong, and that is the whole problem.

I'll rename the abstract hook to `deleteResource` and the lock helper to `setupSymbolLock`. Inside the helper I'll rename the local `newVideo` to `video`, since nothing about it is new. In `setupLabelRunningTime` I'll rename the parameter `tab` to `item`, because it is a TabItem and not a Tab. I'll also update the dialog comment that names the hook. I'm choosing plain renames over moving code around or merging helpers so that behaviour stays exactly the same. The null check on `symbolLock`, the purchase condition, the bounds check on `position` against `dataSource.size()`, and the dialog buttons all stay as they are.

The rename of an abstract method has to reach every subclass. `DownloadedVideoAdapter` needs its `@Override` renamed. Any other subclass of `BaseDownloadedVideoAdapter` probably needs the same, and I still need to search for them. The `@Override` annotation helps here: an override left under the old name fails to compile instead of quietly becoming a dead method. `setupListenerAndGotoButton` is protected, so a subclass might override or call it. I need to check for that and rename those too. If I miss one, an override would stop being called without any error.

Tests should not need new behaviour assertions. The existing ones should still pass. Two cases are worth pinning down. First, confirming the delete dialog calls the subclass's `deleteResource` with the captured item and position. Second, the lock symbol is visible only for a non-null, unpurchased video, and hidden for a purchased video and for an item with no video.